The storage-path and debug-logging helpers used across the voice demo, auto-install, widget and TTS service code have names that say nothing: single-letter methods such as `b()`, `d()`, `e()` and `k()` on classes like `e_2` and `p1_2`. Anyone reading the voices-folder lookups or the download and purchase log lines has to open the helpers to learn what they do. The helpers and every caller should get names that describe their job: the pre-29 storage root, the external files directory, path joining and debug logging. Paths and log output must stay exactly the same.

Right now this activity works out the voices folder in three places: once in onCreate for the VoiceDownloader, and twice in onDownloadStatus, before DicoFiles.convertIniFiles and before VoiceUtils.toggleBnxComments. Each time, when Build.VERSION.SDK_INT is below 29 it takes a legacy root from androidx.activity.e_2.b(), and otherwise an empty string. It then calls p1_2.e on either e_2.d(app, null, null) (for 29 and up) or that legacy root, with "/acapelavoices" as the second argument. The download-status, start-download and purchase-response log lines go through e_2.k, which takes a StringBuilder prefix, a value and a tag. None of these names tell you what they do, so you have to open the helper to read the code.

Nothing here is broken. The problem is readability, and it gets worse because the same opaque expression is copied across several classes: VoiceAutoInstall, Acattswidget, AcattsandroidService and this activity. The comments beside some of the copies already warn that they must stay identical or files will be looked for in the wrong place. That warning is hard to follow when you can't tell what b, d and e mean. I'm renaming the holder classes and their methods. e_2 becomes PathHelpers, with legacyStorageRoot, externalFilesDir and logDebug. p1_2 becomes PathJoiner, with join. Every caller changes to match.

The code suggests a bigger option: collapse the repeated ternary into one helper that returns the voices directory, so the three copies here and the others elsewhere can't drift. I'm not doing that now. That would change structure and call order in several classes. This change should be a pure rename that can be checked by reading it, with identical arguments and identical SDK branches at every call site. A shared voices-dir helper can come next, once the names are readable. For the same reason, logDebug stays on PathHelpers even though logging isn't about paths. Moving it is a separate decision.

One detail in this file: it also imports androidx.appcompat.app.e_2. That's probably why the activity helper is written fully qualified as androidx.activity.e_2 here, while the other classes import it. After the rename there's no clash, so I could import PathHelpers. I'll keep the fully qualified form for now to stay close to the current shape, and only swap the import for p1_2 to PathJoiner. The appcompat e_2 and x_2 imports, and androidx.core.app.h_2 in the service, are untouched by this change.

Beyond the callers, the helper classes themselves have to be renamed in their own files. I also need to search the rest of the project for any remaining reference to e_2.b, e_2.d, e_2.k or p1_2.e, including ones I haven't opened yet. A leftover reference would just fail to compile, which is a useful check in itself. The comment in Acattswidget that names e_2.d and e_2.b has to be reworded too, so it doesn't point at names that no longer exist.

A test should fix the behaviour that has to survive. For SDK levels on both sides of 29, the computed voices folder should equal the old value: legacy root plus "/acapelavoices" below 29, and the external files directory plus "/acapelavoices" from 29 up. The widget and service paths with "/voicelist" appended should resolve to the same files. The log lines such as "Download done : ", "Start downloading  : ", "Item already owned : " and "Purchased ok : " should keep their exact text and tags. Whether the renamed methods behave the same inside still needs a look at their bodies, which should move over unchanged.